On a phone set to German with no language saved, the login screen's language switch does not show the German entry, because the phone's code ("de_DE") matches none of the offered language codes. Phones whose language is offered should get that entry chosen automatically, with its code saved.

Today getSystemLanguage returns the phone's language joined with its country, such as "de_DE". The offered codes are a fixed set in which German is plain "de", Polish is "pl", Dutch is "nl_rNL" and Norwegian is "no_NO". So a German phone's code never equals an offered one, and the switch probably falls back to another language. I'll make getSystemLanguage match by the language part first and return the offered code. Matching "code_" against "language_" stops "no" from matching a longer code by accident. Norwegian Bokmål reports "nb", so I map it to "no". Chinese is split by country: TW and HK give "zh_TW", anything else gives "zh_CN". Unknown languages keep the old "it_IT" or "it" form.

The test clears the saved "language" preference and sets Robolectric qualifiers to "de-rDE". It then checks that the switch reads "Deutsch" and that "de" is now saved. The activity's lookup and save path probably needs a look too, to confirm it uses this code.